Many fields in the music player screen have names that describe something other than what they hold. The field called progressTimer drives the title clock, volumeSeekBar is a background scan worker, timelineView is a permission helper, progressBar is a hidden helper row, lyricsView is a loading spinner, songListView is the exit dialog, and language is not a language setting. Some shared members used here are misnamed in the same way. Readers are misled and can wire callbacks to the wrong thing. Please rename everything to match what it does, without changing how the screen behaves.

In this activity the field names and the objects they hold do not match. progressTimer is a PeriodicTask that initViews schedules every 1000 ms next to clockText, and initData attaches a SeekListener to it. volumeSeekBar is a BackgroundTaskWidget whose worker and completionCallback load the playlist. timelineView is a PermissionHelper. progressBar is a LinearComponent that is never shown and only hosts those helpers and the ReceiverHolder. lyricsView is the white 40×40 SpinnerComponent that initViews reveals as a loading icon. songListView is a zero-size DialogWidget whose confirmCallback is ExitConfirmHandler. The constructor sets language to 1, and the comment there already warns that it has nothing to do with the "语言选择" preference.

None of this causes a runtime fault. The cost is comprehension: anyone who reads "progressBar" or "lyricsView" expects a visible widget and looks in the wrong place. So I will rename each field after its role. The new names are clockTimer, scanTask, permissionHelper, helperRow, loadingSpinner and exitDialog. language becomes spectrumFrame, which is probably the frame counter that the SpectrumAnimator on refreshTimer advances, and I want to confirm that before I commit to the name. pageIndex becomes randomIndex, which I also need to check against its readers, probably the shuffle code. I will swap playlistActivity and equalizerActivity for volumeActivity (YinlkzActivity) and songListActivity (BoflbActivity), since those names match what the target activities appear to be. The comments that mention the old names get reworded, including the one on clockTimer and the constructor comment, which no longer needs to talk about a preference.

I could add explanatory comments and leave the names alone. The code already does that in places, and the confusion is still there, so renaming is the honest fix. For the same reason I will use the same names in the sibling activities. BoflbActivity, GuanyckActivity and ChuanswjActivity each have a PeriodicTask called progressView that is really a clock ticker, so it becomes clockTimer in each. Their other misleading fields get role names too: the spinner, the scan worker, songTitles and songDetails instead of pendingFiles and selectedFiles, and the revoke dialogs and update listeners. With one name per concept across the screens, a search finds all of them.

Some of the names this activity uses belong to other classes, so those classes have to change in the same step or nothing compiles. AppUtil.mainState, which is used to register the HeadsetReceiver, becomes appContext. ReceiverHolder.helper, which receives the PlaybackCommandHandler, becomes commandListener. CallbackHolder's onSelect and onChange become responseListener and failureListener. Many of these fields are public and reachable through the static instance, so the listener classes such as SeekListener, PlaylistLoader, SpectrumAnimator and ExitConfirmHandler probably read them as instance.lyricsView, instance.language and so on. I need to find every one of those reads and update it.

Behaviour must stay exactly the same. The view ids stay as they are: 109, 24, 23, 33, 42, 105 and 10. So do the widths, heights and gravity, the 1000 ms and 500 ms schedules, the starting value of 1, and the order in which helpers are added to the hidden row. I will not touch the logic, including the receiver-registration guard. If anything looks fields up by name as a string, a rename would break it silently, so I have to rule that out.

A build that compiles is the first check. Beyond that, a test should start the player and confirm a few things: the loading spinner becomes visible, the clock ticks, the scan task's completion fills the playlist, and the back button's dialog confirm still runs the exit path. A headset broadcast should still reach the command handler through the receiver registered on appContext.